Turning an existing rule into a template should keep the grouping of its expressions. If a rule's action reads something like "discount.percent = (discount.percent + 5) * 2", the generated template's web presentation has to show the same parentheses, with the numbers replaced by placeholders. Otherwise the template means something other than the rule it came from. Today only a simple case is checked, so nothing confirms that parenthesised arithmetic comes through intact. A check is wanted that guards this so it cannot break silently.

The existing test in TemplateUtilTest covers template extraction only for a plain case with two parameters, "gold" and "15". Nothing exercises an action whose arithmetic relies on parentheses. That is exactly where a template built from tokens could drop or shift a bracket and change the rule's meaning. I want a regression test that pins this behaviour through TemplateUtil.extractTemplate, using a RuleSetContext built from the rule set.

I would rather not add a new example file. Instead I load the existing discount.ruleset through a ResourceSetImpl with the ModelResourceFactoryImpl registered for "ruleset". I take the second rule of the first RuleBlock as an IfThenRule and overwrite its first action Expression's value with the parenthesised formula. That keeps the setup close to the existing test, and it puts a constant both inside the parentheses and after them. The test needs imports for IfThenRule and Expression.

The test should assert the whole web presentation string exactly: "If order.total > {0}  then discount.percent = (discount.percent + {1} ) * {2}". That includes the double space before "then" and the space before the closing parenthesis, because that is the text the extraction produces and what users will see. I won't normalise whitespace. The test should also check that there are three parameter values, one for the comparison constant and one each for 5 and 2. That confirms each number becomes its own placeholder and none is swallowed along with the brackets.